The input adapter for Core_CreateMeetingParticipantInput checks and writes optional fields through unclear internal names like n1.c and writer.F. It should use the public Apollo Optional type and the named writer call, as the other variable and input adapters are moving to. The wire format must stay the same.

Right now the adapter always writes "id". It then writes "message" only when value.message is n1.c, and n1 comes from an internal package. The key is written with writer.F, and the intent there is hard to read. Other adapters are moving to com.apollographql.apollo3.api.Optional and its Present case, and to writer.name for keys. This adapter should match them, so the model's Optional type and the adapter agree on a single type. I keep the alias n1 on the new import. That leaves the rest of the file's references intact, and I only change .c to .Present and F to name.

The behaviour must not change. An absent message leaves the key out entirely. A Present message, even with a null inside, writes the key. The value goes through d.f(d.i), which unwraps it. The id is still written first. A test should check three cases: an absent message gives only "id"; Present(null) gives "message": null; and Present with text writes that text after id. I still need to check that the model declares message with the Apollo Optional, or the is-check would never match.